The station screen's field names do not match what they show. The offers carousel is stored as "trade" state, and the market/records menu is stored as "battle" state. I want these renamed to offers and market so the code reads truthfully. The tests that look these fields up by name must keep working after the rename.

In StationScreen, the item carousel behind the second menu row lives in tradeScreen, and its flag is tradeActive. The records menu behind the first row lives in battleScreen, with the flag battleActive. Nothing about battles happens there, and "trade" is vague next to the price records. The names say nothing accurate about the screens. I am renaming them to offersScreen/offersActive and marketScreen/marketActive throughout StationScreen. That covers the fields, release(), the reset block, the menu input guard, the per-frame layer dispatch and its comment. Behavior stays the same.

The catch is that tests reach into these private fields reflectively through Device.field, using string names. The compiler will not flag stale names. A leftover "tradeActive" would fail only at runtime, and only when that test runs. So every string lookup has to change along with the fields. That includes this flight test, which waits on the offers flag and takes the carousel from offersScreen. TradeTest and OnlineTest need the same treatment. Each test's own assertions show whether the rename is complete.